When a user sets an order line's quantity to zero on the edit page, the app should ask whether to delete the line. Nothing in the tests covers this today, so a regression would go unnoticed. A test should check that this delete prompt appears.

The order tests drive the app through scripted commands: they set scope values, enter flows and pages, invoke bindings and read expressions back. Nothing exercises the quantity value-change handler on the order line edit page. The behaviour I want to lock down is that OrderEditValidationBean's onQuantityValueChange reacts to a zero quantity by setting viewScope.alertActionListener to the delete action, bindings.deleteEditOrderLineItem.execute. I need to read the bean to confirm that is the expression it stores.

The test has to rebuild the real context. That means setting the inventory account, entering the flow, choosing an order id and loading the __ORACO__OrderLineDSD_cEditPageDef page. It also has to make the first master line current through setCurrentRowWithKey, because the handler probably works on the current row. I set the bound input value to zero and also fire the change event with zero, since the handler may read either one. Then I assert the exact listener string. The test only covers zero and only checks the prompt's action, not what happens after the user confirms.